The code that posts the test-mode notice sends a bare magic number to the UI handler. If the handler's message code ever changes, the two drift apart without anyone noticing. The billing accessor also reaches the component through a fully qualified static path instead of the class's own helper. Both should be cleaned up, with no change in behaviour.

When testMode is set, NorraraGameServices builds a Message with the literal 0 and sends it to getComponent().getSdk().getUiHandler(). UiThreadHandler already names that code MESSAGE_TEST_MODE, but the constant is private, so callers can't use it and have to repeat the number. I'll widen it to package-private and reference it from the sender. That probably works because both classes share a package, which I should confirm. This is cleaner than duplicating a constant on the sending side, since the handler owns the meaning. The value stays 0, so the message is the same. I'll also update the handler's doc comment and the inline comment.

getBillingApi calls com.norrara.sdk.SDK.getComponent() while everything else uses the private getComponent(). Switching it makes the code consistent, but I need to check that the private helper really returns the same SDKComponent. A test should confirm that test mode still posts what = 0 and that getBillingApi returns the component's billing API.